The remote fetch classes, starting with SingleFetch for brand data, are written against types and methods with unclear names (re.e_2, re.a_2, re.j_2, and calls like c and b). They should read and type-check against the Firebase Realtime Database's own public API, so maintainers can tell what each call does. Fetch behaviour must stay the same.

SingleFetch takes a reference typed as re.e_2, and its onData receives an re.a_2. It then picks between data.c(SingleType()) and data.b(BrandDataEntity::class.java), depending on whether the entity class is ArrayList or HashMap. BrandDataEntity is neither, so the class branch runs. Its result is forced with !!, and per the comment a null throws and RequestHandler turns that into onError. SingleType extends re.j_2. None of these names say what they are. I map them to DatabaseReference, DataSnapshot and GenericTypeIndicator, with the two getValue overloads replacing c and b. I could hide the odd names behind type aliases, but that keeps an indirection and leaves the call names unclear. Importing the library types directly is clearer.

The same pattern repeats in ConfigFetch, StatusFetch, ItemListFetch, AdFetch, FeatureFetch and CachedFetch, so they change together. RequestHandler.ResponseListener's onData signature and RequestHandler's constructor probably need the same types, and I still need to check them. The null-to-onError path and the list branch's unchecked cast stay as they are. A test should pin two cases. A snapshot holding a valid BrandDataEntity reaches onValue. A snapshot whose value is null ends in onError, not a crash.